The stage row's click handling is hard to follow because of its names. The shared listener is called RowClickListener, and the adapter's fields are presenter and callbacks. None of these say that the listener serves only the stage row, or that the non-open action is the hero's Play. The names should say what each piece does, and behaviour should stay exactly as it is.

StageViewHolder attaches one RowClickListener to each of three views: the StageBackdropView in binding.first, the LinearLayout in binding.fourth and the TextView in binding.fifth. Each gets an action index of 0, 1 or 2. Actions 0 and 1 pass holder.boundStage to the adapter's presenter.open. Any other action goes to adapter.callbacks.invoke. The generic names hide that this class belongs to the stage row and that the default branch is the hero's Play. I am renaming the class to StageClickListener and the adapter fields to opener and onPlay. The null check on boundStage and the mapping from action index to behaviour stay untouched, and so does the javadoc's "one listener class serves three views" idea, reworded.

Here, each of the three constructions in StageViewHolder has to switch to the new class name with the same arguments and indices. StageAdapter has to rename its fields, and any other user of those fields or of the old class name still needs a look. This is purely a naming change. A test should pin down three things: tapping the backdrop and the fourth view calls opener.open with the bound item, tapping the fifth calls onPlay, and nothing fires when boundStage is null.